When the countdown dialog opened from the tools screen (for example via "模拟来电") is dismissed with Back, or the fragment's view is torn down, the countdown keeps running. It can then act after the user has left, such as starting an activity. Dismissing or leaving should stop the countdown.

Right now the dialog's bindAction creates an AdCountDownTimer, stores it in countDownTimer and starts it. Nothing cancels it when the dialog is cancelled or the fragment's view goes away. The timer holds references to the bound dialog, the dialog itself and the fragment, so when it finishes it probably still runs its completion work, which may launch an activity. That leaks the fragment and surprises the user.

The dialog builder already has a cancelAction hook, so I set it to cancel countDownTimer. I also override onDestroyView to cancel it before calling super, which covers the cases where the dialog is never cancelled. Cancelling is safe even if the timer has already finished, and the null-safe call covers a timer that was never created. The test should click "模拟来电", press Back on the single dialog, let the clock run past the countdown (idle(3500)), and then assert that no dialogs remain and no activity was started.